Tag default colours are taken from the OnePass palette of MaterialTheme on the first call and then never refreshed. After a theme switch, such as light to dark, tags that use the defaults keep the old container and content colours. The defaults should follow the current theme's palette so that tags match the rest of the UI after a theme change.

Right now getDefaultTagColors returns defaultTagColorsCached whenever it is non-null. Otherwise it builds a TagColors from MaterialTheme.onePassColorsPalette, using neutral100 for the container, base for the content and Color.Unspecified for the border. Because the cache lives in a shared field on the TagDefault object, the first theme to be read wins for the rest of the process. The doc comment even says so.

I want to keep the cache but check that it is still valid. On each call I compare the cached containerColor and contentColor against the palette's current neutral100 and base. If they match I reuse the cached value; otherwise I fall through and build a new one. Dropping the cache entirely is also an option, but comparing two colours is cheap, and it avoids allocating a new object on every recomposition. The border is always Color.Unspecified, so it never needs checking. The file header and the comments on the field and the function have to be updated to describe this.

A test should show that composing under one palette and then another returns the second palette's colours. It should also show that an unchanged palette returns the same instance as before.